Several Robolectric page tests (home, page bridge, browser, live room cache) each carry the same block to show a route's page inside MainActivity: fetch the page's view model from the activity, set content, provide it as the page view model, wrap it in the app theme and invoke the route's Content. The copies drift and clutter each test. The tests should share one way of showing a route as the NavHost would.

Today each test builds the screen itself. It gets the view model through ViewModelProvider(rule.activity), then inside runOnUiThread it calls setContent, provides the model through LocalPageViewModel, wraps it in AppTheme, and calls the route's Content with an odd p0.Composer.wrap(currentComposer) argument. HomePageTest and PageBridgeTest do this with MainTabsViewModel and HomeRoute.instance. BrowserPageTest and LiveRoomCacheTest do it with RoutePageViewModel and BrowserRoute.INSTANCE. The only differences are the view model class and the route, so I move the block into one helper on AndroidComposeTestRule<*, MainActivity>. It takes a ComposableNavRoute<in V>, uses a reified V bounded by BasePage and NavigationActions, and returns the view model. Because V is reified, the class comes from the type. Where the route's type doesn't fix V, as with BrowserRoute, callers give V explicitly. In HomePageTest it can be inferred from the return type of showHome.

Behaviour should stay the same. The model still comes from the activity's store under its default key, so tests that look up the same model afterwards get the same instance. PageBridgeTest still fetches its "${routeName}/0" bridge model and waits for the web view. Each file then drops the imports it no longer uses: setContent, CompositionLocalProvider, currentComposer, LocalPageViewModel and AppTheme. PageBridgeTest keeps setContent and AppTheme, so those stay, and it probably loses the MainTabsViewModel import. No new tests are needed. The existing ones passing unchanged is the check.